Some places have more than one location, for example a river with several access points. Tapping Directions for such a place should let the user pick which location to navigate to, then open Google Maps directions to that spot. Today there is no way to choose.

The place page has a website action and a directions action. A place like test place 105, whose website ends in /pages/firehole-river.html, needs a chooser when it has several locations. For those places I probably need to show a dialog listing the locations by name, such as "Firehole Canyon Drive", with a "Go" button. Confirming launches a maps intent with daddr set to the picked location's coordinates and dirflg=r. How the place stores more than one location still needs a look, since the data model and the directions handler live in other files.

I would rather show a picker than choose a default location silently, because only the user knows which access point they want. Places with a single location should probably keep going straight to maps with no dialog. The test signs in, opens place 105, and checks that the website intent still works. It then taps Directions, picks "Firehole Canyon Drive", taps Go, and asserts the exact URL with 44.62,-110.86.